The class overview screen's click handling cannot be built: the handler for play, add to schedule, favourite, back and share still relies on navigation, coroutine, LiveData and analytics helpers that the project no longer provides. It also reads the view model's tracking state as a raw field. Every button on the class landing page must keep working: open the player, open reminder creation, toggle the favourite, go back, and share. The tap tracking must still be sent when no tracking state exists yet. Use the standard AndroidX navigation and the view model's public accessors.

Today each click path leans on a helper layer. Navigation finds its controller through NavigationExtensions.findNavigationController. It then goes through NavigationExtensions.navigate$default, with a null options argument and a default mask, or through NavigationExtensions.navigateTo. The favourite toggle starts a ToggleFavoriteCoroutine through CoroutineLaunchersKt.launch on a scope from PathFactory. Share observes through LiveDataExtensions.observeDistinct with a ShareTextObserver. The two tracking paths fall back to AnalyticsEvents.DEFAULT_PROPERTIES and read trackingState directly as a field. These references no longer resolve against the rest of the project. The view model's tracking state also probably needs its getter from Java now, so the listener can't build.

For navigation I'll use NavHostFragment.findNavController on the fragment. I'll call navController.navigate with the directions object directly. The old navigate$default call passed null options, so a plain navigate(directions) should give the same destinations and arguments. That covers the player route, which uses the class's context, classId, dark theme flag and true for the third argument. It also covers the reminder route, which passes "Class Landing", false and the classId. One thing to check is the null check after lookup. NavHostFragment.findNavController throws IllegalStateException when no controller is found rather than returning null. So the doc comment's "does nothing when no navigation controller is found" no longer holds once I switch. That needs a look before I call this done.

For the favourite, the view model already has a toggleFavorite extension that launches in viewModelScope. It is private to its file, so I'll make it public. Then I'll call it from Java as ToggleFavoriteCoroutineKt.toggleFavorite(viewModel). I won't rebuild a coroutine launcher here. Keeping one launch site means the scope and error handling live in one place. That extension uses !! on classIdState outside its try, so a missing class id still throws. This change doesn't alter that.

For tracking, when getTrackingState().getValue() is null I'll fall back to Kotlin's emptyMap instead of the old default-properties constant. The event is still logged to AppsFlyer and the debug logger, so it is never dropped. It just carries no properties in that case. The JSONObject loop then runs over nothing, so it can't throw on a non-finite number. I should update the nearby comment that still talks about default properties being sent, since it will no longer be accurate.

Share keeps binding to getViewLifecycleOwner(), so the observer still ends with the view and not the fragment. It goes through LiveDataExtensionsKt.observeDistinct with a small callback class that takes the fragment, in place of ShareTextObserver. That class and the rest of the share wiring have to exist alongside this. Other files in the same area change too: the belri-to view model and observer, and the content repository holder. The listener compiles only if getArgs(), getViewModel() and the navigation directions keep the signatures I call.

Tests should pin down several cases. Tapping play should navigate to the player directions with the fragment's classId, context and dark theme, and the third argument should be true. Add to schedule should reach the create-reminder directions with "Class Landing" and the classId. With a null tracking state, both add to schedule and share should still log "Tapped Add to Schedule" or the share event with an empty property map. The favourite button should flip the favourite through the view model. The share observer should be registered against the view lifecycle owner, so it stops after the view is destroyed.